When a signed contract file downloads successfully but one of the follow-up inserts fails (cert upload, CFCA sign info, image detail or image info), the signature record is already saved with status 1. The record is never picked up again, and the file's bookkeeping stays incomplete with nothing to retry it. This happens both for records waiting for download and right after a successful CFCA signing. A failed follow-up step should leave the record in the download-pending state so the next run finishes it. A retry must not create a second image info row, including for loan contracts.

Two paths in the signing job end in a successful `downSignFile`. The first handles a record whose `siuSta` is 3. The second follows a successful CFCA signature. Both set `siuSta` to 1, record the "下载文件成功" message and call `signatureRecordDAO.updateByPrimaryKey` before the four follow-up steps run. Those steps are `psdCertUploadService.insert`, `insertCfcaSignInfo`, `insertImageBizDetail` and `insertImageBizInfo`. If any of them throws, the catch saves the record. By then its status is already 1, so the record counts as done and is never selected again.

The fix is to move the status-1 write to the end of each success branch, after all four inserts have returned. In the first branch the in-memory status is still 3, so a failure in any insert leaves the catch saving 3, and the next run downloads again. The second branch arrives with whatever status the signing step set. I think the cleanest approach is to set `siuSta` to 3 in memory before the inserts. Then, assuming that path reaches the same kind of catch, which I still need to confirm, a failure persists 3 instead of some intermediate value. I considered wrapping the inserts in their own try/catch and writing 3 there. Reordering is simpler and reuses the error handling that already exists.

Making retries possible means the follow-up steps may now run more than once for the same record. `insertImageBizInfo` already guards itself with a `queryByPk` lookup, but the lookup and the insert use different keys. The lookup uses `signatureRecord.getApplySeq()` and the insert uses `nlsCreditInfoVO.getLmtApplySeq()`. These agree except for loan contracts. For a loan contract the guard never finds the row it wrote on the earlier attempt, so a retry would insert a duplicate or fail on the key. That could push the record back to 3 on every run. I will switch the lookup to `getLmtApplySeq()` so that it checks the same key it writes. I still need to check whether `insertCfcaSignInfo`, `psdCertUploadService.insert` and `insertImageBizDetail` tolerate a second call. If any of them fails on a duplicate, the record would loop at status 3 forever, and that step would need a similar guard.

One edge case is the final `updateByPrimaryKey` itself throwing. The catch would then try to save a record that already holds status 1 in memory. That is the same risk as before and is not made worse by this change. Another is a partial success where, for example, the cert upload went through before a later step failed. The retry depends on the duplicate handling described above.

Tests should force each follow-up insert to throw in turn and assert that the record is saved with `siuSta` 3 on both the pending-download path and the fresh-signature path. A second run with the fault removed should end at status 1 with the success message. For a loan contract whose apply seq differs from the limit apply seq, running the flow twice should leave exactly one image biz info row.